The job classes configure their network requirement and deliver result events through unclear members, such as `params.a = true` and `EventBus.getDefault().d(...)`. Readers cannot tell what these calls do. The code should use the libraries' descriptive calls, so the jobs read plainly and keep working against the normal job-queue and EventBus APIs.

Today `CommoditySearchJob.createParams()` builds `new Params(10)` and sets `params.a = true`. After a search it sets `searchEvent.status` and `message` and hands the event to `EventBus.getDefault().d(...)`. An empty response gets status 2 and the fixed "服务器错误" message. The names `a` and `d` say nothing. From how they are used, `a` is probably the requires-network flag and `d` the post method. Some sibling jobs, such as GetCodeJob and GetMessageListJob, even call `EventBus.a().d(event)` for the default instance. I'll switch to `setRequiresNetwork(true)` and `EventBus.getDefault().post(...)`.

The event contents and the branches that set status stay as they are. Only the field/method names change, so nothing should change at runtime if the mapping is right. That mapping is the thing to confirm against the library versions in use. The same swap has to be made in every job that builds Params or posts events, across all those files. A test should check that a search job needs the network and that subscribers still receive the event with its status and message, including status 2 with "服务器错误" for an empty response.